Several game fields and methods carry misleading names. The death counter is called frameCount, killing a unit is called nudgeOffTiles, and the level's point-kind table is called enemyKinds. The tests read confusingly as a result. Rename these to say what they mean so tests and code match the behaviour.

The fight test reads the agent's death counter through a field named frameCount, kills the first unit by calling nudgeOffTiles, and checks the level's first entry in an array called enemyKinds. None of these names fits what they do. frameCount counts deaths, so Player2's comment calls it a death/reset counter. nudgeOffTiles takes a unit out of the fight before the lever test. The array holds point kinds. These tests look members up reflectively by string, so once the game classes use meaningful names, every string in the tests must change with them. The compiler won't catch a stale one.

I'm renaming the members rather than adding aliases, so there's a single name for each. In this file that means asserting on "deaths", calling "die", and reading Level's "pointKinds". The other test suites need the same kind of update, for example tryLadder, tryRope, alerted and hidden, and I still need to check that every remaining reflective lookup matches. The asserted values stay as they are: one death, 13 for the exit type, and 3 for the first point kind.